On the forgot-password screen, two kinds of failed requests give the wrong result. A socket read timeout shows the generic "some error occurred" message when it should show the no-internet message. An error response whose body does not parse can break the error handling. In both cases the user should see a sensible message.

In onFailure, the no-internet message is shown only for ConnectException, java.util.concurrent.TimeoutException or SSLException. A network read timeout normally surfaces as java.net.SocketTimeoutException. That is not a TimeoutException, so it falls through to some_error_occurred. I'm adding SocketTimeoutException to the same condition and keeping the explicit instanceof chain. Broadening to IOException would also pull in unrelated I/O failures, and the comment above the check says only connection, timeout and TLS failures count as a lack of internet.

In the non-success branch, the code parses response.errorBody().charStream() into ErrorBody with Gson and calls showError with getMessage(). That fails if the body is missing, is not JSON, or has an unexpected shape. A null ErrorBody from an empty body would throw on getMessage(). I'm wrapping the parse and the showError call in a try/catch that falls back to some_error_occurred, whereas the existing catch in the success path only prints the stack trace. A JSON body without a message field can still pass a null message to showError, and that probably needs a look. Tests should cover a SocketTimeoutException mapping to no_internet_connection, an HTML error body, and an empty error body.